The personal round-trip flight test currently stops once the list shows both outbound and return flights. That leaves the rest of the round-trip booking path untested. Choosing the pair and moving on, seeing the cabins for that pair, and reaching the booking screen from a cabin could all break with nothing failing. The test should carry the journey further: from the list to the pair's cabin details, where cabins load, and then from a cabin's booking button to the flight booking screen, checking which screen actually opens.

Right now aSearchWithAReturnDateListsBothLegs opens the person main screen, runs a Shanghai–Beijing search with a return date, and waits until the rv_flights adapter of both trip_view_go and trip_view_back has items. Then it ends. I want the same test to go on through the next two screens, because that is the part of the round-trip path users actually depend on to book.

The base class already has helpers for this: forgetStarted, opened, row, tapped, and LoginJobs.awaitStarted. I'll use those rather than writing new plumbing. Before pressing ll_next I call forgetStarted, so an earlier start can't satisfy a later wait by mistake. I also add a short Thread.sleep(650) before the click, probably because the list widget debounces clicks or still has a selection animation running. A fixed sleep is crude, but I don't see a condition I could wait on instead. Then I click ll_next, take the rv_cabins RecyclerView from the opened FlightRoundTripQueryDetailsPActy, and wait until its adapter has items. ll_next comes from com.custom.widget.R, not the module's own R, so the id needs that full prefix.

For the last step I find the cabin row whose button reads "Booking" and tap it. Rather than just checking that some screen starts, the test asserts the exact target. It compares the component className of the intent returned by awaitStarted against FlightBookPActy's name. That needs the awaitStarted and assertEquals imports. The doc comment should also describe the longer flow.